Two things go wrong around acceleration. If the server-switching spinner is up and the user leaves that screen while the game is still accelerated, the acceleration screen can still pop up later, when acceleration stops, from a screen that no longer exists. And on the Accelerate tab, one of my games whose record has a default server but no server list does not show a proper status label. Leaving a screen should cancel the pending switch, and such a game should simply show "加速". Both cases need tests so they stay fixed.

Today AccSwichAniDialog starts a Timer whose task runs on the timer's own thread every 500 ms. Once accGetConnectionStatus() is no longer 2, it cancels the rotation, calls AppUtils.toAccActivity with mContext and gameData, cancels the timer and calls dismiss(), all from that thread. That is the only place the timer is ever cancelled. So if the dialog goes away with its activity while the status is still 2, the timer keeps polling. When acceleration later stops, it launches AccelerateActivity from a context whose screen is already destroyed, and it also touches views and the fragment off the main thread.

The fix on the dialog side makes the timer a field. I cancel it in onDismiss when the dialog goes first. When the status does change, I post the UI work to the main thread through ivAni and do it only if isAdded(), using dismissAllowingStateLoss. I prefer this to simply checking the activity before launching. A timer that is never cancelled keeps polling the proxy for no reason, and the isAdded check on the main thread also covers the race where the status flips just as the screen goes.

The test for this is in the accelerate jobs test class. I log in, start the auth service, install the starsea game, open detail 1001, accelerate, and wait until ll_stop is visible. Then I show the spinner on the detail screen through DiologManager.showAccSwich with the game from DbUtils, and wait for the "AccSwichAniDialog" dialog. Next I destroy the first tracked screen, stop the VPN service through AppUtils.stopVService, and wait until the status leaves 2. Finally I idle the main looper for one second so any posted runnable gets its chance. Then I drain every started activity recorded on the detail shadow and assert that none is AccelerateActivity. This needs assertNotEquals and java.time.Duration.

One thing still needs a check: does the accelerate(detail) helper already consume the intent it started? If not, the drain would catch that earlier launch, not one caused by the spinner. I also have to confirm that screens.get(0) is really the detail screen.

The second case is in DownloadButton's no-update path. When getDefAccid() is above 0, the code loops over getServerList() to find the default server's name. If a game has a default server but no server list, that loop has nothing valid to walk, probably a null. I add a guard so the default-server branch runs only when the server list exists. Otherwise the label falls back to the last server or "加速", and I update the comment to say so. I also notice that onWaiting and onStarted look up the game but throw the result away; those should assign mDownloadInfo from DbUtils.findById.

To pin down the label, I extend listsMyGamesOnAccelerateTab. I install an extra package and save a GameData parsed with Gson from JSON that has gameid 2001, the name "无线路游戏", def_acc_id 1 and the matching packname, but no server list. Then I assert that its row's tv_status reads exactly "加速". This brings in Gson and GameData as imports. The assertion sits after the existing wait for the installed game row, so the list is already filled.